The image picker screen is written against single-letter names: it implements an interface called `j`, overrides methods named `a`, `b`, `c` and `d`, and opens its fragment with `f().a().a(...).a()`. Nobody can tell which callback handles a camera shot, a single pick, a select or an unselect, and the code cannot be kept in step with the meaningful names the image selector and support library expose. It should read and compile against those real names, and picking behaviour should stay exactly as it is today.

Right now this activity implements `me.nereo.multi_image_selector.j`, and its four overrides are told apart only by their bodies. `a(File)` appends the camera file's absolute path to `selectedPaths` and puts the whole list in an Intent under "select_result". `b(String)` does the same for a single picked path. `c(String)` adds a path only if it is not already in the list, and `d(String)` removes it if present. The setup code hands `selectedPaths` to the fragment as "default_result" and then calls `f().a().a(R.id.image_grid, ...).a()`. Given what those calls do, that chain is getting the support fragment manager, starting a transaction, adding the fragment and committing.

I am going to point everything at the names `MultiImageSelectorFragment.Callback` exposes, which are `onCameraShot`, `onSingleImageSelected`, `onImageSelected` and `onImageUnselected`, and at the standard `getSupportFragmentManager().beginTransaction().add(...).commit()`. Other activities are moving the same way: they swap `f()` for `getSupportFragmentManager()` and call ViewPager methods by their real names. Mapping the callbacks by behaviour rather than by letter matters, because assigning the wrong body to a name would quietly change how duplicates or unselects are handled. Each `@Override` should make the compiler reject a mismatched signature, so I will keep all of them. The method bodies stay as they are. That includes the null check on the camera file and the fact that both pick paths return the whole list, earlier picks included.

A test should cover the following. A camera shot and a single pick each return "select_result" holding the prior picks plus the new path. Selecting the same path twice leaves it in the list once. Unselecting a path that was never picked changes nothing. The fragment is added into `R.id.image_grid` with the shared list as its default result.